Several composable screens, including the account identifiers content, the radio button item, the text chip and others, call a shared helper for argument checks and key-hash comparisons through a class whose name is a long, unreadable string. It says nothing about what the class does, which makes these already dense composer-bookkeeping paths harder to read and review. I want the helper referred to everywhere by a short name that says it holds small Kotlin-style runtime checks. Behaviour must not change: the same checks run, and key hashes are written in exactly the same cases.

In `AccountIdentifiersContent`, the function first passes `modifier`, `title` and `subtitle` to a two-argument `IconCompatParcelizer` call on a class with an unreadable name, with an empty string as the second argument. That is probably a non-null parameter check. Further down, the row, box, column and badge-row sections each call an `IconCompatParcelizer` overload on the same class with `restartComposer.MediaSessionCompatQueueItem()` and the boxed key hash. They negate the result, so when the stored value and the hash differ, or when the flag call on the composer returns true, the hash is written and handed to its setter.

The logic itself is fine. The problem is the qualifier. The class name tells a reader nothing, and it is long enough to push these conditions onto extra lines. The same qualifier appears in `RadioGroupItem`, `TextChipKt`, `SkuDetailsResult`, `setLastBaselineToBottomHeight` and probably more files. `SkuDetailsResult` also calls a second method on it, `AudioAttributesCompatParcelizer`, on a default gravity value. I'll give the class the name `KotlinIntrinsics`, because the calls act like small runtime intrinsics (parameter checks and equality), and update every call site to match.

I'm considering two other approaches. One is to replace the calls with `Objects.equals` and `Objects.requireNonNull`. That would drop the dependency, but I haven't confirmed the helper's exact null handling or what it throws, so the behaviour could shift without anyone noticing. The other is to add a thin alias class that delegates to the old one. That leaves two names for one thing and fixes nothing. Changing only the class name, and keeping the method names `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, keeps each call site's change to the qualifier alone. It also means overload resolution stays exactly as it is. The method names are unclear too, but renaming them touches far more call sites, so I'm leaving that for a separate step.

The edge cases come from overloading. One `IconCompatParcelizer` name serves both the statement-form calls and the boolean comparison in the key-hash conditions. These are either separate overloads or a single method whose result is ignored in statement form. Either way, because argument types and method names stay the same, the compiler will bind each call to the same target as before. The `(Object)` casts on `title`, `subtitle`, `tag`, `label` and `text` matter for that choice, so they must stay. Null composer slot values go through the same comparison as before, so the decision to write a hash is unchanged.

Other code has to change as well. The class declaration itself needs the new name, and every other file that references the old name needs updating; there are probably more than the ones I've listed. I also need to check the imports. These files use the bare class name with no import in the lines I'm editing, so the class is probably in the same package or already imported under a wildcard. Any reference to the old name as a string, such as in keep rules or reflection, still needs a look.

For tests, a full build settles most of it, because a missed reference fails to compile. Beyond that, a test should pin down three things. A null `title` or `subtitle` passed to `AccountIdentifiersContent` should still fail the parameter check. A key hash equal to the value already stored should cause no `write` and no setter call. A differing hash, or a true flag from `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, should cause exactly one of each.